The identity check tests start a check with only one task each, one for the selfie and one for the signature. Nothing covers a check with several tasks, where finishing the selfie upload must lead on to the signature. That hand-over between tasks should be tested through to the result.

Today `selfieIsTakenAndUploaded` calls `startCheck("selfie")`. It taps start, allows the microphone prompt, takes the shot and uploads. It then checks that the server holds a selfie whose first byte is 0xFF, a JPEG, and finishes with `finishAndExpectSuccess`. Separately, `signatureIsDrawnAndUploaded` calls `startCheck("signature")` and goes through `btn_next`, a stroke on `sign_view` and `btn_confirm`. Because each test has a single task, neither reaches the point where one task ends and the next has to appear. That step is the one real users of a multi-task check rely on.

I'll merge the two into one test that starts the check with "selfie" and "signature". It keeps the selfie upload and JPEG assertions. After the upload it asserts that the screen shows "Your signature", using `host.texts().toString()` as the failure message so a wrong screen is easy to read. It then continues into the existing signature steps. The finishing call moves to the end of that path, which should probably still check the uploaded signature and the final success.

I prefer this to adding a third test beside the two. Each task's own checks stay covered, and the flow is not duplicated. The cost is that a signature-only check no longer has its own test.